The dashboard activity relies on helpers and members whose names say nothing (single-letter drawer and action-bar calls, an unclear `android_2` call, a hand-written drawer toggle). It no longer fits the rest of the app, which now takes its plan and user models and its JSON helper from other packages and reports the loaded plan through a renamed repository callback with renamed credit fields. The screen should build against that shared code and behave as before: back closes an open drawer first, the hamburger toggle matches the drawer, and menu picks swap fragments. It should also be readable.

Right now `MainActivity` drives its drawer through calls whose meaning I have to guess. `onBackPressed` gets the start drawer with `drawerLayout.e(Gravity.START)`, checks it with the static `DrawerLayout.m`, and closes it with `drawerLayout.c()`. In `onCreate` the toolbar goes in through `F(toolBar)` and `E().n(true)`. The toggle is a custom `DrawerToggle`. It gets registered by lazily creating and appending to `drawerLayout.s`, and then it is synced by hand: the arrow position is set to 1.0 or 0.0, the open or close description is picked, a warning is logged if the navigation icon is hidden, and the indicator is pushed through a `ToggleDelegate`. Before `super.onCreate` there is also a call to `android_2.sD(this)`, and what it does is unclear.

The immediate reason to touch the file is that the shared code moved under it. The plan and user classes now come from `model`, not `account`. `GsonUtils` now lives in `app.net`. The repository callback that hands over the plan is now `onPlanLoaded`, and the other screens implementing `DeviceRepository` already use that name. The config fields are now `totalCredit` and `availableCredit`. So `onCreditsLoaded` becomes `onPlanLoaded`, and the hidden count text reads the new fields. The text stays `GONE` exactly as it is now.

Since I have to edit the activity anyway, I'd rather not keep the hand-rolled drawer code. The sync block is a reimplementation of what `ActionBarDrawerToggle.syncState()` already does: the same position, the same description choice, the same home-as-up warning. Keeping the custom `DrawerToggle` and `ToggleDelegate` would mean carrying code that pokes at the layout's listener list directly. Instead I'll do four things:
- construct the stock toggle with the toolbar,
- register it with `addDrawerListener`,
- call `syncState()`,
- use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same setup the new AI screens use.

The back press becomes `isDrawerOpen(Gravity.START)` then `closeDrawers()`, and the close after a navigation pick becomes `closeDrawers()` too. With those gone, the `Log`, `NavigationBarView` and custom toggle imports can go. The stock toggle needs open and close description strings. If `R.string.drawer_open` and `drawer_close` don't exist yet, they have to be added to the resources.

For the `android_2.sD(this)` call, my best reading is that it prepares the window's layout before the base activity initialises. I'm replacing it with setting the decor view's system UI visibility to layout-stable, layout-fullscreen and layout-hide-navigation, still before `super.onCreate`. That is an inference, so I need to check on a device that the toolbar and drawer insets still look right.

I'm also dropping `NavigationBarView.OnItemSelectedListener` from the implemented interfaces. `onNavigationItemSelected(MenuItem)` still satisfies `NavigationView.OnNavigationItemSelectedListener`, which is the listener actually registered on `navigationView`. I should still grep the project for anything that hands this activity to a bottom bar as a listener, because removing the interface would break that. The two-press exit path is untouched: it arms the flag and shows the hint, and the delayed task is expected to clear it after 2000 ms.

Tests should pin down these behaviours:
- With the start drawer open, back closes it and does not arm the exit flag.
- With the drawer closed, the first back only arms the flag.
- After `onCreate` the toggle shows the closed state and is registered as a drawer listener.
- Picking a drawer item shows the fragment and closes the drawer.
- `onPlanLoaded` with null writes the "Plan Not buyed" text, a non-null config produces a string built from `totalCredit` and `availableCredit`, and the view stays gone in both cases.